The live wallpaper viewer misbehaves in three ways. When it opens on the first wallpaper, that wallpaper's view is counted twice. On the last loaded page, the same next page can be requested again while the first request is still running, which can add duplicate wallpapers to the pager. And if the screen opens without a wallpaper list, tapping "Set wallpaper" crashes the app. Each wallpaper shown should count exactly one view, only one page request should run at a time, and an empty screen should show a short message instead of crashing.

In onCreate the activity always calls viewModel.updateViewCount(wallpaperId) for the start wallpaper. It then registers an OnPageChangeCallback whose onPageSelected counts a view for list[position]. For a start position of 0, the pager reports page 0 to that callback after layout, so the first wallpaper is counted twice. For a later start page that report probably does not reach the callback, so the explicit call is still needed there. I will keep the direct call only when position > 0 and add a comment explaining why.

The same callback requests the next page when the selected position is list.size - 1, gated only by currentPage < totalPages. currentPage changes only when a response succeeds. If the user swipes away from the last page and back before the response arrives, the check still passes and the same page number is requested again. Because SUCCESS appends the fetched items to both wallpapers.list and list, a second identical response probably shows up as duplicates. I will add an isLoadingPage flag: check it and set it just before calling getWallpapers, and clear it on both SUCCESS and ERROR, so a failed load can be retried by reaching the end again. I will not clear it on LOADING, since that would defeat the guard. Deduplicating items after they arrive would hide the symptom but still waste requests, so I prefer preventing the extra call. The detail activity and the home fragment have the same paging pattern and need the same flag.

btnSetWallpaper reads list[binding.viewpager.currentItem]. With no parcelled list, list is empty and this throws. I will use getOrNull and, when it returns null, show the toast "Image not loaded please try again later." and return. That message matches the one the detail activity's preview button uses when its data is empty.

Tests should check that opening on page 0 adds exactly one view and opening on a later page adds exactly one. Reaching the last page twice before the response arrives should send a single request, and after an error, reaching the last page again should send a new one. Tapping set wallpaper with an empty list should show the toast without crashing.